The generated fragment-argument builders in the cocktails app, ListProvidedFragmentBuilder among them, mark their parameters and return values with an annotation imported as android.support.a.y. That name is unclear. It says nothing to readers or to lint and IDE nullness checks, and it ties the sources to a package that probably does not resolve against the normal support annotations library. The builders should carry the standard support-library non-null annotation instead, so that nullness intent is readable and tool-checked and the classes compile against the usual dependencies. Behaviour should not change.

ListProvidedFragmentBuilder takes an ArrayList<ObjectCoctail> in its constructor and in newInstance. It stores a boolean marker plus the list, via ParcelerArgsBundler, in a single Bundle. inject reads that Bundle back, and build and injectArguments attach the shared Bundle to a fragment. Every one of these parameters and return types is annotated with @y from android.support.a.y. In every position it is used, the annotation plainly means "never null": the constructor and newInstance require a list, inject throws IllegalStateException on missing arguments rather than on a null target, and build and injectArguments always return a fragment. So android.support.annotation.NonNull is the direct equivalent. I am swapping the import and each @y for @NonNull, and I am not touching any logic.

I considered dropping the annotations altogether, or switching to a different nullness library. Keeping NonNull from android.support.annotation matches what the FragmentArgs-style generated code usually carries and keeps lint's nullness checks working. Removing the annotations would lose that information. I am leaving the unchecked cast in inject and the shared-Bundle behaviour as they are, because this is purely an annotation cleanup.

The same import appears in the sibling builders: PackagesFragmentBuilder, FragmentPicturesGridBuilder, FragmentIngredientsListBuilder, FragmentShowBasicInfoBuilder and probably others, so they all need the same treatment. In FragmentPicturesGridBuilder and FragmentShowBasicInfoBuilder, the standalone @y on newInstance and injectInto still needs a look. Once the old import is gone, those method-level annotations will not resolve and must also become @NonNull. I will grep the project for any remaining android.support.a references and confirm the support annotations artifact is a declared dependency. For verification, a clean compile is the main check. A round-trip test would also help: build a fragment from a list, inject it, and confirm the field is populated and that inject on a fragment without arguments still throws IllegalStateException. That shows nothing behavioural moved.